The playlist edit dialog is hard to read and awkward to use. Its class and its emitter are typed against opaque single-letter types, every result goes through an unchecked cast, and it takes a generic parameter that nothing uses. Callers get no typed result back. The dialog should be written against the standard AppCompat dialog builder and the RxJava Maybe contract. A caller should then receive a typed result directly: the name and checkbox state on save, a clear marker on the clear button, and plain completion when the dialog is dismissed. The sibling dialog sources should follow the same pattern.

Right now `PlaylistEditDialog<T>` implements `i_2` and exposes `a(emitter: g_2)`. The builder calls are `d.a(context)`, `b(q)`, `a.f = ...` and `c()`, and the binding call is `p()`. Every emission casts the emitter to `i.a.w.e.c.c.a`, then calls `b(...)` for a value or `a()` for completion. I can only follow what those names do from how they are used. From that, `b(q)` sets the content view, `a.f` sets the dismiss listener, `c()` shows the dialog, and `p()` flushes pending bindings. The parameter `T` appears nowhere in the body.

The underlying need is type clarity. The emitter carries no value type, so the result shape lives only in the doc comment. Save emits `((name, checkbox), false)`, the clear button emits `(null, true)`, and dismissal completes. That contract is "at most one value, or complete empty", which is exactly a Maybe. So the class should become a `MaybeOnSubscribe` of `Pair<Pair<String, Boolean>?, Boolean>`, typed through the private listeners as `MaybeEmitter`. A Single would not fit, because it cannot complete without a value, and this dialog must be able to close with no result. I drop `T` rather than thread it through, because no result depends on it.

For the dialog itself I switch to `AlertDialog.Builder`, using `setView(root)`, `setOnDismissListener` and `show()`, and `executePendingBindings()` on the binding. The view stays the inflated custom layout, and the existing buttons keep their own click listeners. Moving to the builder's stock positive and negative buttons would change the layout and the enable and disable logic driven by `EditNameWatcher`, which is beyond this task.

Ordering is the main edge case. `ClearClickListener` and `SaveClickListener` call `onSuccess` and then `dismiss()`, and the dismiss listener then calls `onComplete()`. With a Maybe emitter, the completion after a success should be a no-op, so subscribers see exactly one terminal event. The Single-based dialogs rely on the same rule for the `onSuccess(false)` that follows a click. A name that is empty after trimming emits nothing and leaves the dialog open. The other dialog sources (create, switch user, delete files) get the same conversion. Any caller that writes `PlaylistEditDialog<...>` with a type argument, or calls `a(...)`, probably needs updating, and I still need to check the call sites.

Tests should pin down four paths. Save with a non-blank name yields a single success with the trimmed name, the checkbox state and `false`. Clear yields `(null, true)`. Dismissing without a click completes empty. A whitespace-only name emits nothing and does not dismiss. Each path should produce exactly one terminal event.